In the profile list, the client code header sometimes appears centred even though only the other headers should be. It happens after scrolling, when a reused header row previously showed a different header. The client code header should always use the layout's normal alignment.

ProfileHeaderVH centres tvHeaderName through textAlignCenter whenever typeName differs from the labelClientCode resource string, but it never resets the alignment when the header is the client code. RecyclerView recycles view holders, so a holder that was centred for some other header keeps that centring when it is bound to the client code row. The fix is to make the bind set alignment explicitly in both branches. In the client code branch I set textAlignment to View.TEXT_ALIGNMENT_GRAVITY. I choose that over forcing start alignment because it defers to whatever gravity the layout declares, so any design change in the layout still applies.

The comparison is still against the resource string, so typeName must keep coming from that same resource. Probably no other file needs changing for this. A test should bind one holder to a normal header and then to the client code header, and check that the alignment ends up as gravity.